The Lottie helper (`LottieHelper`), and the custom Lottie views and fragments that use it, call the animation library through short, unclear method and field names. These do not match the library's documented public API. As a result the code is hard to read and does not line up with the Lottie version we build against.

Separately, the background image-decoding task in the same class fails when it is given image bytes, so the image never decodes.

Loading, playing and tinting animations should work through the library's normal public API with unchanged visible behaviour, and the decode task should read its byte-array argument correctly.

Right now `loadAnimation` and `loadAnimationSimple` set the animation with `animView.C(jsonString, null)`, and `loadAnimation` starts it with `y()`. When the registry returns blank JSON they fall back to the raw resource. `loadTintedAnimation` and `applyColorFilter` tint layers by calling `l(...)` with a `com.airbnb.lottie.model.e` path, the field `i0.K`, and an anonymous `com.airbnb.lottie.value.e` whose `a(value.b)` method returns a `PorterDuffColorFilter` with `SRC_ATOP`. What these names mean is unclear from the names alone. Going by arguments and behaviour, they match `setAnimationFromJson`, `playAnimation`, `addValueCallback`, `KeyPath`, `LottieProperty.COLOR_FILTER`, `SimpleLottieValueCallback` and `getValue(LottieFrameInfo)`. I will write the helper against those public names so it compiles against the library's public API and says what it does.

For tinting, I type the callback as `SimpleLottieValueCallback<ColorFilter>` and keep `getValue` returning `PorterDuffColorFilter`. That covariant return is legal because `PorterDuffColorFilter` extends `ColorFilter`, so the method body needs no change. A plain `LottieValueCallback` holding one fixed filter would also work, and the existing comment already says the filter is the same on every frame. Still, keeping the per-frame callback is the smallest change and keeps behaviour identical. The key paths stay as they are: `KeyPath("**")` for every layer, and `KeyPath(layerName, "**")` for one layer's subtree. `SRC_ATOP` keeps preserving each layer's alpha. The fallback branch of `loadTintedAnimation`, with `SRC_IN` and `setImageResource`, stays as it is, and so does the `null` second argument to `setAnimationFromJson`.

The second defect is in `doInBackground(Object[] objects)`. It currently casts the whole array with `((byte[][]) objects)[0]`. When the task runs with a single `byte[]`, varargs produces an `Object[]` whose one element is that `byte[]`. An `Object[]` is not a `byte[][]`, so the cast throws `ClassCastException` before any decoding happens. The right reading is to cast the element: `(byte[]) objects[0]`. That fixes the crash and leaves `lastImageBytes` and the `BitmapFactory.decodeByteArray` call as they are. A null first element would still fail on `.length`, as it does today, so I am not changing that here.

The same mismatch probably exists wherever the library is touched, so the callers move in step. `IDnowLottieCheckBox` uses `addAnimatorListener` and `playAnimation`. `IDnowLottieFlashLight` uses `LottieProperty.OPACITY` in its `addValueCallback` calls. `EmiratesReadingFragment` calls `playAnimation` after setting the repeat count. I still need to search the rest of the project for remaining short-name calls into Lottie.

A test should pin down four things:
- Loading a non-blank registry entry sets the composition and leaves the view animating.
- A blank entry falls back to the given resource.
- The tinted variant resolves a color-filter callback on the expected key paths.
- Running the decode task with a real JPEG or PNG byte array returns a non-null `Bitmap` instead of throwing.